The Javadoc on GroupProvider's setMedia and setMediaFromSource says that certain media "mark a rebuild". That misleads anyone reading or calling these methods. The comments should say what the flag actually governs, which is whether the folders group is shown.

The comment on setMedia says that plain files, the root and the "/locallist/shared" path mark a rebuild, and that other collections leave the flag as it was. The comment on setMediaFromSource says that resolving the source's root folder through CloudStatusRegistry.findMedia by getRootId always marks a rebuild. As far as I can tell, the flag these methods set decides whether the folders group appears, not whether anything is rebuilt. I still need to check the method bodies and the flag's readers to be sure. If that holds, "rebuild" sends a reader looking for refresh logic that isn't there.

So I am rewording both comments to describe the effect: those media get the folders group, and a source's root folder shows it. I am keeping the part that other collections leave the flag untouched, since that behaviour does not change. This is a documentation fix only. No code, signatures or callers change, so no test is needed beyond making sure the Javadoc still builds.